Group metas with nested groups lose their sibling order after a round trip. When a meta is loaded, every group below the top level comes back with a position that still carries its ancestors' ordering folded in, not just its own place among its siblings. Re-saving a loaded meta then writes those inflated numbers back, and the order is corrupted at every level. Each nested group should load with exactly the position it was saved with, at every depth.

Each common group row stores one combined position for its whole path. The divisors used when building the tree suggest two decimal digits per level. The loader in CommonGroupMeta splits that number per layer. Layer 2 takes position / 10000 % 10000, layer 3 takes position / 100 % 1000000, and layer 4 takes position % 100000000. Each modulus is too wide, so every layer keeps the digits of the layers above it. A group's position then depends on its parent's position and not only on its own slot. Those values also go back into the combined number on the next save, so a loaded-then-saved meta drifts.

The fix is to mask each layer with % 100 after the division: /10000 for layer 2, /100 for layer 3, and none for layer 4. Then each extraction picks out only its own two-digit field. I could rework how positions are stored, for example one column per level, but the save side and the existing rows already use this packed form. Correcting the extraction keeps the stored data valid. This relies on every level's position fitting in two digits, which the packing already assumes. The save-side encoding is worth a quick check to confirm the field widths match.

A test should build a meta at least three layers deep, with siblings on different positions under parents that also have different positions. Save it, reload it, and save it again. Then assert that the grandchildren come back with their own positions, for example arctic at 1, eastern at 1 and western at 2. Those values must hold even though their parents sit at positions 1 and 2.